Two scoring and flow problems in the quiz screen. First, tapping another option after answering a question still counts, so one question can add to both the right and wrong totals. Only the first tap per question should be scored. Second, a set whose size is a multiple of five, such as exactly five questions, should still end cleanly on the results screen.

Today selectOption scores every tap it receives, so a second tap on the same question runs the comparison again and adds to the counts a second time. I will keep a per-question flag on the activity. setText sets it to false whenever it fills in a new question. selectOption sets it on the first tap and returns early on later taps. Disabling the buttons would also work, but that changes their look and needs undoing in setText anyway. In the existing test I add a tap on the right option after the first tap. The test should then check that the option colours still show the first answer and that the totals stay at 3 correct and 3 wrong.

The next button tries an interstitial whenever t_ques_next is a non-zero multiple of 5. That includes the press at the end of a set whose length is a multiple of five. The ad attempt there probably gets in the way of moving to the results screen. I limit it to indices below t_ques.length. A new test loads five questions and presses next five times without answering. It then checks that the next started activity is Correct_answer and that "wron" is 5, so skipped questions count as wrong.